The server module no longer builds. The downloader and the shared server base now expose status code, total size, input stream and connection state as properties, but the playlist server still calls them as getter methods. The XTC server is also being brought back into the build, and the servers should be consistent in how their channel-restart routines can be reached. The playlist server needs to compile against the current APIs, and its download and scheduling behaviour must stay exactly as it is. Other modules depend on these servers, so this breakage blocks them.

In the playlist server, both playlist download paths build an `Ok3Downloader` and read its status with `getStatusCode()`. On a redirect they replace it with a new downloader pointed at the location header. They then read `getTotalSize()` for logging and wrap `getInputStream()` in a `BufferedInputStream` that gets copied to the playlist file. The schedule channel loop checks `isConnected()` before it calls `connectInternal()`. The companion files have moved to property syntax. StkServer reads `downloader.inputStream`, and XtcServer assigns `connectState` and reads `serverId` and `serverName` directly. So the downloader and the base server class probably now declare these as Kotlin properties, and a Kotlin caller cannot reach them through the old getter names. That is why this file fails to compile.

The fix is to read `statusCode`, `totalSize` and `inputStream` as properties, and to test `isConnected` as a property instead of calling it. I am keeping the order of access exactly as it is. The status is read on the first downloader. After a redirect, `totalSize` and `inputStream` are read on the reassigned `httpDownloader`, so the values come from the redirected request. If either of those properties does work lazily, such as opening the response, moving a read earlier or later could change behaviour. I also want no extra reads, so nothing hits the network twice. The 120000 timeouts and the header passed on redirect stay as they are.

The four restart routines change from `private` to `internal`: `restartScheduleChannel`, `restartApiMgrChannel`, `restartEpgUpdateMgrChannel` and `restartServerUpdateMgrChannel`. XtcServer widens its own EPG and server-update restart routines the same way. The likely reason is that something else in the module needs to call them to bring a channel back after its scope is stopped, probably the shared server logic or module-level tests. I still need to check who calls them. I am choosing `internal` over `public` because the change only requires visibility inside the module and should not widen the library's API. I am choosing `internal` over `protected` because a protected member could not be called from module code that is not a subclass.

Other parts of the module need adjusting too, and this file alone will not make the build green. StkServer's `getDomain` becomes an override, which suggests the base class now declares it. XtcServer's URL building switches to `getDomain()`, and its file-wide comment block is removed so it compiles again. Some `when` expressions over error types gain `else -> {}` branches, and `ApiResultUpdateDb` is now built with positional arguments. Whoever removes the remaining getter calls elsewhere should check every `Ok3Downloader` and `BaseDownloader` caller.

For tests, the first bar is that the module compiles. After that, a download test should cover a 200 response and a redirect. It should check that the playlist file is written from the redirected stream and that progress still reports the same steps. Another test should confirm that the schedule loop calls `connectInternal()` only when `isConnected` is false. A module test can now call the internal restart routines directly to check that a channel restarts after it is cancelled.